Showing a snackbar in FindOrgActivity and the other list screens takes three lines each time: a throwaway local holding the SnackbarUtils instance, a message setter, then show or showError. This repeats in every error path and crowds the request callbacks. Each snackbar should be one readable call, with the same messages, target views and error styling as today.

Today FindOrgActivity builds a snackbar in three places. In onError it targets titleBar with the server error code and calls showError. In the else branch after the expired-login check it targets refreshLayout with schoolList.getMsg() and calls show. In the catch block it targets titleBar with the "服务器竟然出错了!" text and calls showError. Each time it creates a local named snackbar that is used once. The same shape repeats in MyBirthdayActivity, RankLogActivity, MessageTypeActivity, TestLogActivity, MailboxListActivity, VMeetingListActivity and probably more screens, only with different local names.

I want to collapse each one into SnackbarUtils.with(view).setMessage(...).show() or showError(). That only compiles if setMessage returns the SnackbarUtils instance, so I still need to check that, or make it return this. Behaviour must not change: same views, same texts, same show versus showError. The page decrement and the finishRefresh and finishLoadMore calls around each snackbar stay where they are. A test only needs to confirm that each error path still shows the same message on the same view, with error styling where there was error styling before.